X3dInputPacker.putWindow takes its frame reader as db.l_2, a callback type with an unclear name. Sibling callbacks across the client are moving to Kotlin's standard function interfaces. Callers should be able to pass an ordinary index-to-bytes function, with a signature that says what it does.

Today putWindow accepts an l_2 from db as the frameReader. The doc comment says the reader maps an index to pixel-interleaved 3-channel bytes (hw*3), but the declared type says none of that. The classes that implement or hold these callbacks, such as DispatchInvoker, ActivityCallback, GpuTrajectoryEffect and ResolveInvoker, now use kotlin.jvm.functions.Function1. If this parameter keeps the old type, those callbacks cannot be handed in directly.

I am typing the parameter as Function1<Integer, byte[]> instead of the raw Function1 the siblings use. That way the signature carries the contract the comment describes. Nothing else in putWindow changes: the syncId and out.limit() check using long arithmetic, and the early d_2.k("Failed requirement.") exit, stay as they are. The body's calls to the reader probably need to use invoke, so I still need to check how it is called now. Every call site of putWindow needs a look. A test should check that a Function1 returning a known byte array fills the window as before, and that a negative syncId still writes nothing.